The HTTP client setup for the media player uses import aliases for okhttp types, which makes the redirect interceptor harder to read and to match against okhttp's documentation. Referring to `Headers` and `RealInterceptorChain` by their real names is wanted, with no change in how requests, redirects or cross-origin header stripping behave.

Right now the file imports okhttp3.Headers as HeaderList and okhttp3.internal.http.RealInterceptorChain as RealChain. The interceptor casts the chain to RealChain, and when a redirect goes to a different origin (a different scheme, host or port) it clears the headers with HeaderList.headersOf(), then puts back only Range if the original request had one. The aliases add nothing: no other Headers or RealInterceptorChain is imported that they would need to be told apart from, so the real names can be used directly. I will drop those two aliases and use the real names at the cast and at the headersOf call. The OkHttpClient alias, PaymentFlow2, also remains. Its name is unclear, but changing it would touch the function's return type and the builder call, and that is more than this cleanup needs.

This is a rename only, so behaviour must stay exactly the same. Any existing test of redirect handling should still pass without edits. That means a cross-origin hop drops every header except Range, and a same-origin hop keeps all headers. Kotlin import aliases only apply inside the file that declares them, so no other file can rely on these names.